SelectUsersetView.setSelect takes a list of options, but when the row is tapped the picker always offers "1" through "5" and ignores what the caller passed. Callers need the picker to show their own items, or the selector can't be used for real choices.

Right now setSelect makes iv_right_go visible and then installs a click listener. That listener builds its list from a hardcoded arrayOf("1", "2","3","4","5") and never reads the data parameter. The comment even says the new listener behaves the same as the one from initLayout, so the method's argument does nothing. The fix is to hand data itself to ItemSelectCallback and the picker, so the chosen item written into tv_lab_select_value comes from the caller's list. Keeping a fixed default or merging it with data would still leave the placeholder in play, so I'm not doing either. I'll also reword the comment.

The lambda captures data by reference. If a caller mutates a mutable list after calling setSelect, the picker will show the current contents, which seems acceptable. An empty list probably yields an empty picker, and that needs a look. A test should pass a custom list, trigger the click, and check that the picker offers exactly those items and that the chosen one lands in tv_lab_select_value.